The share helper refers to the Umeng share SDK and to RxJava through names like `com.umeng.socialize.media.j`, `com.umeng.socialize.b.c_2`, `c.k.c_2` and methods such as `a`, `b` and `K()`. These are not the libraries' documented names, so the file is hard to read and hard to maintain. I want it written against the libraries' public names, such as `UMImage`, `UMWeb`, `SHARE_MEDIA` and rx subjects and subscribers. Share behaviour must not change: title and description placement per platform, the fallback defaults, the default icon, and the events reaching callers all stay as they are today.

Today `shareWebMedia` and `shareImage` take an image typed as `com.umeng.socialize.media.j` and a platform typed as `com.umeng.socialize.b.c_2`. The web object is a `com.umeng.socialize.media.m`, filled through two single-letter setters, `a` and `b`, with `a` overloaded. `ShareBuilder` keeps its event subject as `c.k.c_2<ShareEvent>`, created with `K()` and subscribed with `b(subscriber)`, next to fields typed `c.n` and `c.o`. None of these names tells a reader what the type or call is. Even the inline comment has to explain the SINA branch in terms of "b" and "a". Other files moving to the same public names, such as `RxBus` now using `PublishSubject`, `SerializedSubject` and `CompositeSubscription`, make this file the odd one out.

I rewrite the file against the libraries' documented names. For the media types I import `UMImage`, `UMWeb` and `SHARE_MEDIA`. For the Rx types I use fully qualified `rx.subjects.PublishSubject`, `rx.Subscriber` and `rx.Subscription` rather than adding imports. The other choice would be to wrap the unclear types in local helpers, but that adds a layer and leaves the odd names in the codebase. Using the real names directly is simpler and matches what the neighbouring files are doing.

The part that needs care is the mapping of the setters. I treat `b` as `setDescription` and `a(String)` as `setTitle`, and the image overload `a(image)` as `setThumb`. I keep each call's argument exactly where it was. On SINA the description goes to `setDescription` and the title to `setTitle`. On every other platform the title text goes to `setDescription` and the description text to `setTitle`, as it does now. The empty-value defaults stay attached to the same arguments in both branches. I update the comment to use the new method names. Whether the non-SINA swap is really what the product wants is a separate question, and I don't change it while renaming.

The rest is a type-for-type rename with no logic change. The null-image fallback to `R.mipmap.jdicon` stays, and so does the fallback URL. `setImageUrl` still ignores empty values and the literal text "null", and `setImageFile` still ignores a null or missing file. The `UMShareListener` overrides (`onStart`, `onResult`, `onError`, `onCancel`) now take `SHARE_MEDIA`. Their signatures must match the SDK's listener interface, or the overrides won't compile. Error and cancel still post a `ShareEvent` with a null platform, and only RESULT forwards the platform. `ShareEvent.platform` and `ShareCallback.onResult2` change to `SHARE_MEDIA`.

Changing `ShareCallback.onResult2`'s parameter type affects every implementer. Every caller that passes a platform into `setPlatform` or the protected share methods is affected too. Those all need to be switched to `SHARE_MEDIA` in the same change, and I still need to find them. I also need to check that `RxSubscriber` is compatible with `rx.Subscriber<ShareEvent>` as the field type. The `onNext(Object)` override suggests it is a raw subscriber, so the assignment probably compiles, but I will verify it.

A test should pin the user-visible behaviour that the rename must not disturb. For SINA and for one other platform, it should check which strings end up as the `UMWeb` title and description, including the defaults when title or description is empty. It should check the default thumb when the image is null and the fallback URL when the URL is empty. On the event side, a callback should receive `onResult2` with the platform passed through. Error and cancel should arrive without a platform. After `release()`, no further events should be delivered.